The cart view model no longer builds against the current APIs of the classes it uses. Many members it calls have since been renamed or turned into properties or extension functions: the cart data stream, payment client, analytics builder, voucher and credits providers, dialog data, KYC data and the gold-state helpers. It also calls helpers, such as the order-failure handler and the empty-state refresh, that it does not define. The view model should compile again and keep its current behaviour: list building, order success and failure handling, gold sections, the promo snippet and the dialog mapping.

Right now the view model reads from names that no longer match its collaborators. `tourData` maps over `cartRepo.cartResource`, while `updateGoldElement` already reads `cartRepo.cartDataLiveData.value`. The order-success path reads `repo.cartMenuData`, `repo.grandTotal` and `repo.cartData`, and sets `trackOnFacebook`, `trackOnAppsFlyer` and `trackOnFirebase` on the event builder. The repository side moves to `analyticsEnabled` and already uses `orderMaintainer`, so the view model has to follow those names. I move `tourData` onto `cartDataLiveData` too. I am inferring that it emits the same cart values the map body expects, and I still need to check that before relying on it.

Most of the work is renames and moves to property syntax. `setBgColor` and `setLayoutConfig` become assignments. `getKycVerificationType`, `getPostBodyParams`, `getPostivedialogActionItem` and `getClickActionItemData` become properties. `goldStateData` becomes `getGoldStateData()`. `createPaymentMethodIntent` becomes `createPaymentOptionsIntent`. `ZTextViewItemData` now takes `layoutConfigData`. The voucher provider exposes `voucherCode`, and the credits provider exposes `useZomatoCredits` and `canUseCredits`. `CartDialogData` now has different parameter names, some spelled oddly (`dimissable`, `negetiveActionData`), and I match them exactly. The interface overrides also need to line up: `onItemsUpdated`, `onRetryClicked`, and the type-15 right-action callback, which now takes a nullable snippet. The body already null-checks `data`, so the nullable parameter changes nothing inside.

Building cart order items moves to an extension, `toCartOrderItem`, on the interactor or builder. The special instructions move the same way, to `toEnterInstructionData`. I call both through `with(...)` instead of adding wrapper methods. That keeps them as extensions and avoids a second API to keep in sync. One call site used to pass `this`, the view model, where a repo was expected. With the extension I pass `cartRepo`, as the other call sites do. The phone-change tracking called an `isPickup` helper, and I switch it to `checkPickupFlow`, which the file already uses a few lines below. `getCartOrderItem()` becomes `getOrderItem()`.

Several helpers are called but not defined, so I add them. `refreshCartState` copies `cartRepo.isCartEmpty` into `isCartEmpty`. `onMakeOrderFailed` takes `resource.error` as `Any?`: it clears `isLoadingCart` and posts the error if it is a String, or the generic `error_try_again` text otherwise. A non-string error object therefore still produces a readable message. `refreshGoldSection` reposts the selected items and the gold card built from `getGoldStateData()`. `getGoldActionSource` falls back to 0 when there is no gold state. `isCartDataValid` checks whether the source has a value. `handleApplyPromoLogin` sends the "login" state to the login action and every other state to the promo list. `onProOfferActionClicked` forwards the action to `actionItemEvent`.

Other files have to move with this one. The repository gains `updatePrices`, which the item-removal path calls, and which syncs the order maintainer's dishes and subtotal. `NewCartButton`'s data gains a `text` getter and an `isButtonVisible` flag. The payment client's result is read through `succeeded` and `payload`.

Tests should check these points. A failed order posts the given string, or the fallback text when the error is null or not a string, and always clears loading. `handleApplyPromoLogin("login")` leads to OPEN_LOGIN, and any other state opens the promos. `buildCartDialogData` copies the title, image, button texts, cancellable flag and both click actions into the renamed fields. `getGoldActionSource` returns 0 with no gold state. The item-removal path posts an order item built from the repo after prices have been updated.